The view binding for the bike-on-map screen exposes its views under long, layout-derived names such as businessQuatazoActivitySyraVexOnMapLocate, businessEvhicleActivitySyraVexOnMapContainer and mapSyraVexLockOperateText2. Some carry typos ("Evhicle", "Coodinator"), and others, like the numbered lock-operation texts, say nothing about what the view is. Callers are hard to read and easy to get wrong. The public fields should have short names that say what each view is: a locate button, a navigate button, a drawer layout, the included map-control binding, and so on. Behaviour must not change. This matches the clean-up going on in the sibling bindings.

Today the abstract binding declares one public final field per view, and the constructor copies each argument into its field, except businessEvhicleActivitySyraVexOnMapContent, which has no field. The argument names match the field names, so the long prefixed names run through both. The Impl subclass uses those fields to clear layout tags and to attach the three click listeners. It uses mapControlContainer to forward invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn to the included map-control binding. Nothing is wrong with what the code does. The trouble is what it reads like. The names repeat the screen prefix, carry typos, and in the case of mapSyraVexLockOperateText1 and Text2 say nothing about the content. businessQuatazoBikeDetailBikeNumber is misleading too, for what the field holds.

I'll rename the fields to role names: locateButton, navigateButton, durationText, bikeDetailView, drawerLayout, lockBarLayout, mapControlBinding, closeButton, contentLayout, lockStatusText, openLockText and bikeNoText. I'll rename the constructor arguments to match, so the assignments stay one-to-one and easy to check by eye. I could instead keep the old fields and add short accessor methods on top, but that gives every view two names and leaves the confusing ones public. A straight rename is cleaner, and the sibling bindings for the bike-detail layout and the order-search screen are being renamed the same way. I'll leave mapSyraVexLockOperateClose and mapSyraVexLockOperateDivider as they are for now. I'll also leave the businessEvhicleActivitySyraVexOnMapContent argument alone, since it is only a constructor argument with no field behind it.

The constructor has one ordering rule I must keep. setContainedBinding reads this.mapControlBinding, so that call has to stay after the field is assigned. I'll update the comment above it so it names the new field and doesn't point at something that no longer exists. The stray double semicolon on that line is harmless, and I'll leave it.

The riskiest part is the order of the constructor arguments. The Impl passes views by position from its bindings array, and many of them share a type: several TextViews and several ImageButtons. If I reorder arguments while renaming, the code still compiles but puts the wrong view in a field. So I'll keep the order exactly as it is and change only the names. I'll check pairs like durationText, lockStatusText, openLockText and bikeNoText, which are all TextViews, against the layout order.

Beyond this class, the Impl subclass has to move to the new names wherever it clears tags, sets click listeners, and forwards calls to the included binding. The activity or fragment that reads these fields, and anything that reaches into mapControlContainer, will break at compile time and needs updating. The layout's view ids probably need a look as well, so the names stay in step with the layout and don't drift back to the old ones. Search code that looks up views by id name needs checking too.

A test should inflate the screen and check that each renamed field holds the view with the expected id. That pins the positional mapping, especially for the look-alike TextViews. It should also check that clicks on locateButton, navigateButton and bikeNoText reach the handler through callbacks 1, 2 and 3. Finally, it should check that mapControlBinding gets the view model and the lifecycle owner, and that its pending bindings are reported through the parent's hasPendingBindings.